RGame tracks its own paused flag in pauseGame and resumeGame and exposes it through isPaused. Paused state should not be owned by this base activity. Games should decide for themselves what pausing means, with the base class offering only the lifecycle hooks, clearly documented as hooks that games override.

Right now RGame keeps a private paused boolean. pauseGame sets it to true, resumeGame sets it to false, and isPaused returns it. The lifecycle callbacks call resumeGame, and probably pauseGame too, so the flag follows focus and background changes. The trouble is that the base activity claims to own paused state, yet a game that overrides pauseGame or resumeGame without calling super leaves the flag stale. Anything that reads isPaused can then act on a wrong value. I want RGame to only call the hooks and leave the state to the game.

So I drop the field and isPaused. I make pauseGame and resumeGame empty bodies, each with a short comment saying when it is called and that a game overrides it. I'd rather remove them than keep a flag that overriding code can quietly bypass. Every caller of RGame.isPaused across the project has to move to the game's own state, so I still need to search for them. A test should check that the lifecycle callbacks still reach the overridden pauseGame and resumeGame.